The "my documents" list in the space service screen fills its rows through data binding, which forces the item layout to be a binding layout and ties it to the generated binding variable. The list should show each document's file name and creation time in the row's title and content text views, without depending on data binding.

Today MyDocumentAdapter.convert takes the ViewDataBinding from the BindingViewHolder, sets BR.wdzlk to the MyDocumentBean, and calls executePendingBindings. That means the item layout has to declare a wdzlk variable and do its own text binding, and the adapter depends on the generated BR class. Other adapters are moving off data binding in the same way. I could keep the binding and only change the layout, but that keeps the BR dependency, which is what I want to remove. So I will set the text directly through helper.setText on R.id.tv_title with getFILENAME() and R.id.tv_content with getCREATETIME(). Then the ViewDataBinding and BR imports are no longer used.

The row layout probably still needs a look. It must contain views with the ids tv_title and tv_content. If it is still wrapped in a layout tag with a wdzlk variable, that variable becomes unused and can probably go. I also need to check how null file names or creation times show up in those views. A test should bind one MyDocumentBean and assert that both text views show its file name and creation time.